The live room test sends a gift and checks that a gift line appears in the message list. It never checks the message tabs, so a broken filter in them could go unnoticed. The test should show that the gift tab lists only gift messages and the chat tab lists only chat messages.

Right now `LiveRoomTest` sends a gift through `GiftSendCompat.sendGift`. It waits for the user's coins to drop, then waits until `messages(room)` holds an entry of type 2. After that it switches to the anchor to read diamonds. Nothing exercises `liveMessageTabView`, so the per-tab filtering has no coverage. I'll extend the test right after the gift line appears, while both a gift and chat traffic are likely in the list. I'll look up the tab container as a `ViewGroup` and tap its children with the existing `JobAccounts.tap` helper, the same way the test drives other views.

The positions I'm taking from the layout are child 2 for gifts and child 1 for chat. Index 0 is probably an "all" tab. That mapping should be confirmed against the layout. After each tap I'll assert that the distinct set of message types is exactly [2] for the gift tab and [1] for the chat tab. An exact-list check catches both leaked types and an empty list. The chat-tab assertion does need at least one type-1 message to be present by then, which still needs a check. If the tab switch redraws asynchronously, I may have to wrap the check in `waitFor`.